The status grid fragment does not build against the real androidx Fragment and Glide libraries. Its lifecycle, menu and navigation overrides use short, unclear method names instead of the framework's callbacks. The adapter takes an activity type that is equally unclear, and thumbnails load through calls that are not Glide's public API. As a result, creation, view inflation, resume, options menu and activity launches are not reliably wired up. The fragment should use the standard Fragment and Glide APIs, so the grid loads, refreshes on return and handles its menu as intended.

Today the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), a(Intent) and L(). It reaches the host through o(), s() and z(), and L() sets a field this.I to true instead of calling a super method. The names are unclear, and none of them is part of the androidx Fragment API the class extends. The StatusAdapter constructor takes c.m.a.e_2, and thumbnails load through e.c.a.c_2.c(...).a(...).a(...). Against the real libraries these either do not compile or do not override anything, so the framework would never call them. That is the core problem: setHasOptionsMenu, view inflation and the resume-time reload all depend on real overrides.

The mapping follows from what each body does. b(Bundle) calls super and then c(true), which becomes onCreate plus setHasOptionsMenu(true). The a(...) that inflates R.layout.imagefregment is onCreateView. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. a(Intent) sets reloadPending before delegating, so it is startActivity. L() holds the rescan-and-reapply-columns logic, so it is onResume. Inside it, this.I = true is probably how the base class records that the super call ran, so super.onResume() replaces it. o() becomes getActivity(), s() becomes getContext(), and z() becomes getResources(). The adapter takes a FragmentActivity and loads with Glide.with(context).load(path).into(thumbnail). I could write an adapter that takes a plain Context. But the sibling fragments are moving to FragmentActivity and Glide in the same way, and keeping them aligned matters more than narrowing the type.

The reloadPending comment refers to L(), so it has to say onResume() now or it misleads. I'm also renaming contentView and itemPosition to selectedView and selectedPosition. VideoGridFragment is gaining fields with those names, and the shared selection handling should read the same across fragments. LoadTask gets a fragment field pointing at StatusFragment.this, so code holding only the task can reach the fragment. Every other use of the outer instance in the async tasks, click listeners and share path switches to getActivity(), getContext() and getResources(). The FileProvider authority string and the gridColumn preference hash-switch stay as they are.

One behaviour to keep: onOptionsItemSelected and the WhatsApp button both launch through this class's startActivity. They still pass through the override that sets reloadPending, so returning from the cleaner or WhatsApp still triggers the main-thread rescan in onResume. The download click handler and the copy-queue builder call getActivity() and discard the result, as the old code did with o(). I'm leaving those calls alone for now.

Edge cases still need a look. LoadTask and the delete and share tasks call getActivity() in onPreExecute and onPostExecute. If the fragment is detached while a task runs, that returns null. Also, onCreateOptionsMenu inflates through getActivity().getMenuInflater() rather than the supplied menuInflater. That works, but it depends on an attached activity. The SavedStatusFragment and VideoGridFragment changes use the same names, and CommonUtils.getPreference and CommonUtils.dismissDialog must exist with the signatures these calls expect.

A test should pin down four things. First, a freshly attached fragment inflates its grid and that onCreate turns on the options menu. Second, calling startActivity sets reloadPending, and the next onResume clears it. Third, onResume reapplies the column count from the gridColumn preference for each orientation. Fourth, the menu items route to the cleaner activity, the help dialog, selection mode and the WhatsApp launch, and show the "not installed" toast when the package is missing.